The verification screens call analytics and action-bar methods through short names like `tracker.a(...)`, `.b(...)` and `actionBarCompat.b(true)`. This makes it very hard to tell what is being tracked or toggled. The calls should use the libraries' readable, documented method names so the code can be understood and maintained.

In this fragment, onCreateView gets the Google tracker from AlrafenApplication. It then calls `tracker.a("Verify Account Mobile")` and `tracker.a(new HitBuilders.ScreenViewBuilder().a())`. showHomeButton calls `actionBarCompat.b(true)`. From context these are probably the screen-name setter, the hit send, the builder's build, and the display-home-as-up toggle, but the single-letter names hide that. I plan to replace them with setScreenName, send, build and setDisplayHomeAsUpEnabled. Behaviour should not change: the same screen name and the same `true` argument, still under the null check on the action bar.

The same pattern appears in sibling classes such as ValidateTextConfirmFragment, ValidateActivity and PublicProfileActivity. Their event builders use `.a/.b/.c`, which map to category, action and label. Some also use `unnamed.ColorCompat`, which I would move to ContextCompat. These need the same treatment. A quick test should check that the verify screen still records "Verify Account Mobile" and still shows the up button.